When the stone hammer spends 10 mana to call lightning on the block the player is looking at, the code first copies the hit block's coordinates into three loose locals before spawning the bolt. The strike logic should read as one plain step, with the same behaviour as now.

Today, inside StoneHammer, once the player has at least 10 mana, consumeMana(10) succeeds and objectMouseOver is a BLOCK hit, the code copies field_72311_b, field_72312_c and field_72309_d into i, j and k. It then passes them to a new EntityLightningBolt, which it hands to world.func_72838_d. Those locals are used only once and add noise. I can pass the three fields straight into the EntityLightningBolt constructor. Argument order and types stay the same, so the bolt spawns at the same x, y, z.

I considered keeping the locals with clearer names, but a single call is shorter and just as readable. The guard conditions don't change, and neither does the order in which mana is checked and consumed. A test should confirm that a block hit with enough mana still spawns one bolt at the hit coordinates and takes 10 mana, and that with less than 10 mana nothing spawns.